The profile editing list misbehaves as rows are scrolled and reused. Typing in one field can set off handlers left over from earlier bindings. An error message can stay visible on a field that is no longer in the error list. Leaving a field whose is_optional value is null crashes the app instead of treating the field as optional. Each profile field row should react only to its own current field, clear stale errors when rebound, and tolerate a missing optional flag without crashing.

In ProfileFieldViewHolder, setupListeners calls addTextChangedListener on edtAnswer with a fresh anonymous TextWatcher every time it runs. Set and focus listeners replace the old one, but text watchers pile up. If setupListeners runs on each bind, which it probably does, a recycled holder ends up with several watchers. Every keystroke then runs afterTextChanged several times. I'll keep the current watcher in a field, remove it before registering the new one, and store the new one. Creating the watcher only once would not do, because its body closes over state that changes per bind.

The error display has a similar recycling gap. When the profile key is not in errorList, the code returns early and never touches tvError. A row that showed an error for an earlier field keeps it visible. I'll set tvError to GONE on that early-return path so rebinding always resets it.

In validateOnFocusChange, the condition !profile?.is_optional!! throws if profile or is_optional is null. I'll change it to profile?.is_optional == false, which runs the required-field checks only when the flag is explicitly false and treats null as optional. I'll update the comment to match. The later phone checks depend on the empty test running first, and that order stays as it is.

Tests should cover three cases. Binding the same holder several times and typing once should fire the watcher logic once. Rebinding to a key not in errorList should hide tvError. Losing focus on a field with null is_optional should not crash, and the required checks should not run.